The reject-introduction click handler on AgentInfoFragment still does its argument and result null checks through the unclear `x1.p.c.g` helpers (`g.e`, `g.d`). It also extends a raw, untyped `Lambda`. The sibling order and support-request handlers now use the standard Kotlin runtime names. This one should match them, so the click handlers read the same and can be maintained as a set.

Today `RejectIntroductionClickListener` already has a readable shape. It implements `Function1<View, Unit>` and returns `Unit.INSTANCE` from `invoke`, and it calls `getChildFragmentManager()` on the fragment. Only the null checks are left on the old helpers. `g.e(view, "it")` guards the parameter, and `g.d(childFragmentManager, "childFragmentManager")` guards the returned manager. It also extends a raw `Lambda`, while the other handlers use `Lambda<Unit>`. I map `g.e` to `Intrinsics.checkNotNullParameter` and `g.d` to `Intrinsics.checkNotNullExpressionValue`, the same pairing the sibling handlers use. The argument strings stay "it" and "childFragmentManager", so the messages do not change. I swap the import and parameterize the superclass.

I leave the behaviour alone. The dialog is still chosen from `CacheReader.loadAppUserInfo()` and still goes on the child fragment manager. `dialogFragment` starts as null. Whether every branch assigns it is decided in the part of the method I am not changing, and that probably deserves a separate look. A test should check that a null view still fails the "it" parameter check, and that both permission outcomes show their dialog on the child manager. Other files that still import `x1.p.c.g` need checking next.